The move-up action for the order list still refers to the owner's list model and order array by their old field names. Those fields are being renamed in the owning class, as are fields used by the other list listeners, so this listener must follow or the build breaks. Moving an entry up should behave exactly as it does now.

Right now the listener does nothing unless a row is selected and its index is greater than 0. When it acts, it reads the values at index and index-1 from orderListModel and moves the selection to index-1. It swaps orderEntries at index and index+1, because that array is offset by one from the model, and then writes the two values back into the model swapped. The logic is correct. The only problem is that it reaches into the owner through orderListModel and orderEntries, which are being renamed to listModel and fieldOrder. The move-down listener reads the same two fields and gets the same renames.

I only swap the references and leave the behaviour alone: the same guard, the same offset, the same order of selection change and swap. Adding an accessor or cutting the offset would be a separate change. The inline comments still mention orderEntries, and I leave them as they are. A test should select row i greater than 0 and check that the model entries at i-1 and i are swapped, that fieldOrder entries at i and i+1 are swapped, and that the selection ends on i-1. It should also check that nothing happens at row 0 or when nothing is selected.